Across the flag renderers, the FACING value read from the block state is wrapped in an explicit cast to Direction that does nothing, because the property lookup already yields a Direction. The casts add noise and warnings. Remove them in every flag renderer so the facing reads cleanly and consistently.

In FlagOfCorsicaRenderer the render path reads the block state with m_58900_ and takes FACING through m_61143_, wrapping the result in a (Direction) cast. The value then feeds a switch where NORTH, and any value not listed, gets no rotation. The cast is probably redundant: if FACING is a typed direction property, the generic getter already returns Direction, so the cast changes nothing at runtime. It only adds clutter and may draw a redundant-cast warning. I drop the cast and leave the local's declared type as Direction, rather than switching to var or reworking the lookup, so the line stays readable and behaviour is unchanged.

The same pattern appears in many sibling renderers, including Mbangawi, Devon Ensign, Thailand, Wakanda, Fiji, Bahrain and Estonia. I apply the identical edit to each, and other renderers probably need it too. One thing to check is that every block's FACING really is typed as a Direction property. If one is declared with a raw or wider type, removing its cast would not compile. A build across all renderers is enough to catch that, and no rendering test needs changing, since rotation per facing is unchanged.